Many parameter and local variable names across the app no longer match what they hold. They look copied from unrelated code: a callback called VollerCallBack, request URLs called registr_url even where nothing is registered, adapters named for carts or payments, and interface parameters named opdList or ip. This misleads anyone reading or changing the network and UI code. The wanted outcome is for each name to describe what it holds, with no change in behaviour.

In this class the constructor takes an AddAddressInterface under the parameter name VollerCallBack and stores it in loginInterface. The method that fetches the city and state list and the method that adds a client address each build their endpoint in a local called registr_url, then pass it to NetworkUtility.getRowTokanRequest. Neither call registers anything, so the name is a leftover that suggests a signup flow. I'll rename the constructor parameter to addAddressInterface and both locals to APIURL, so all of this class's request sites read the same.

I'm keeping the loginInterface field as it is. That field name is misleading too, but the class's other methods and probably the TokenSuccess and TokenFail replay path use it, so renaming it would reach beyond this pass. The locals and the parameter are only used right where they are declared. Renaming them can't change the URL strings, the Params body, the JSONString kept for replay, or how the loading dialog is handled. The same pass runs through other files: TokenFail parameters become title and message, adapter locals drop names taken from carts, chats, payments or leaves, and interface parameters such as setMyLocation's become coordinates, location and address.

These renames change no behaviour, so a new test would have little to pin down. What matters is that the project still compiles and that both endpoints are hit with the same URLs and bodies as before. A quick run of the address screen, fetching cities and saving an address, confirms the callbacks still reach the view.